The popup code in the change-password screen still calls XPopup through short, unreadable names: package aliases like e8 and h8, and builder methods such as m, w and c. Opening the forgot-password popup should read in the library's real, descriptive API, so the code is easier to maintain and matches the other popup screens.

Right now ChangePwdPopupView imports XPopup from e8 and PopupAnimation from h8. When the forgot-password link is tapped, it builds the popup with m(false), sets the slide-in animation with w(PopupAnimation.TranslateFromRight), and attaches ForgetPwdPopupView1 with c(...), then calls show(). Other popup screens such as ChangePhonePopupView1, WriteOffPopupView1 and MemorialDetailClickAction are moving to the same mapping. That tells me m is hasShadowBg, w is popupAnimation, c is asCustom, and the real packages are com.lxj.xpopup and com.lxj.xpopup.enums.

I'll swap the imports and call names one for one and leave everything else as it is. The forgot-password popup still opens with no shadow, slides in from the right, and leaves this popup open underneath. I won't add isDestroyOnDismiss, even though some call sites use it, because that would change how this popup behaves. The rest of the file probably still needs a check for other short names. A build plus a manual tap on forgot-password, confirming the animation and that there is no background dim, covers it.